The three-button home screen crashes when its controller configuration has no "components" entry. It also crashes when any of its three buttons is missing from the layout in use. Instead the screen should open normally, show no components, and simply leave a missing button unwired. That way a partial configuration or a trimmed-down layout does not take the whole app down at launch.

In ThreeButtonsHomeActivity, `components` is read by casting `controller_args.get("components")` to an ArrayList. That sits inside a try/catch which falls back to an empty list on exception. A missing key, however, returns null rather than throwing, so `components` ends up null and later code probably dereferences it. The fix is to give the null case the same empty-list fallback the catch block already uses. I could restructure the read entirely, but the existing catch shows the intended default, and matching it keeps the change small.

In `assignClickEvents`, `button1`, `button2` and `button3` each get an OnClickListener without any check. If the layout lacks a button, its lookup probably returns null and the call throws a NullPointerException. I'll guard each `setOnClickListener` with a null check so the remaining buttons still get wired. I'm not adding a hard failure, because a layout without a button should just degrade. I should still look at where the buttons are found and whether other code touches them unguarded. Tests should cover an args map with no "components" key, which should yield an empty list and no crash. They should also cover a layout missing one button, where the other buttons' listeners must still be set.